In the article detail screen, tapping Share before the article's data has loaded tries to build the share screen without the article data, which can crash or open an empty share. Share should do nothing until the data is there. Also, a comment wrongly says the on-open call reuses the favourite's tag.

The share case in the click handler builds an Intent for ShareActivity from jData. The comment there already says this needs the data response to have arrived, because jData is set only in fillSpecialData. Before that response comes in, jData is null. A quick tap on Share then probably fails when the extras are read, or it passes nothing useful. I'll return early from the share case when jData is null. That keeps the change local and matches the comment. Disabling the menu item until fillSpecialData runs would also work, but it spreads state across more places. A test should tap Share before the response arrives and check that nothing starts and nothing crashes, then tap again after loading and check that ShareActivity opens.

Separately, the initData comment says the on-open saveXXX call "reuses code 2036". The favourite's save uses 2038, so only the fType 5 is shared. I'll fix the wording.